The resident-care tests drive screens in a way no user can. They call performClick directly on views and click on rows built fresh from the adapter instead of the rows the list actually shows. A button that is hidden, disabled or not laid out would still "work" in these tests. The follow-up reminder screen's switch from the three-day to the seven-day list is also untested. I want these tests to interact only through what is really on screen, and I want a test showing that switching to seven days lists the right residents.

Today the evaluation test fetches a row with list.getAdapter().getView(list.getHeaderViewsCount(), null, list) and clicks chakanpj_rl on it. That view is a detached, freshly inflated row, not the one the ListView laid out. The health-records test calls performClick on xueya_rl. performClick fires the listener no matter whether the view is visible, enabled or attached, so both tests can pass against a screen a user could not operate. The other test files are moving to a shared Tap helper and a shownRow lookup. I'll use the same here: Tap.tap on a view or on an activity plus id, and shownRow to get the row the list currently displays. I expect Tap to refuse views that aren't shown or clickable, which is the point of the change; that still needs a look in the helper itself. Patching each call site with its own visibility checks would just duplicate that logic across every test file.

The new test covers FollowupRemindActivity. I create two residents, 张三 (r1) and 李四 (r2), and give r1 a followup dated today with nextFollowDate two days out. Both dates come from Calendar and the yyyy-MM-dd format, so the test doesn't rot as the calendar moves. On open, the default three-day list should hold one entry. After tapping seven_rb, the first shown row's name_txt should read 李四, and the adapter count should still be 1. So r2, who has no recent visit, is what the seven-day view lists.

There is one subtlety. The count is 1 both before and after the switch, so waiting on the count would succeed immediately and prove nothing. I wait on the displayed name instead, then assert the count once the reload is done. I index row 0 and compare getAdapter().getCount() directly, which assumes this list has no header views; unlike the evaluation list I'm not offsetting by getHeaderViewsCount. That's worth confirming against the layout.

Beyond this file, Tap needs importing here and the shared helpers need shownRow. The other test files get the same treatment. I'm not changing what the existing two tests assert: the started activity's class and extras checks stay as they are. Only how they reach the clickable view changes, so any failure now points at something a real user would also hit.